When a user deletes pictures after some have finished uploading, the uploader renumbers its uploaded entries 0..n-1. Those keys then stop matching positions in the picture list whenever there are gaps, such as a picture that is still pending or failed. A request that was cancelled, for example for a removed picture, can also still land later and change pending, uploaded and progress state. Uploaded entries should stay lined up with their pictures, and stale callbacks should have no effect.

Today `removeUploadedPictures` first drops the entries whose positions the user deleted. It then rebuilds `mUploadedList` by walking the TreeMap in key order and handing out new keys 0, 1, 2, and so on. That is only right if every slot below the highest key has been uploaded or removed. Take keys {0, 3} with position 1 removed and slot 2 still pending. The correct result is {0, 2}, but the rebuild gives {0, 1}. After that the picture id sits under the wrong position. I'll compute each new key as the old key minus the number of entries in `positionsToRemove` that are strictly below it. I'll guard against a null list, since the earlier part of the method seems to allow one. For a key that survives removal, "strictly below" and "at or below" give the same count, so `<` is enough. I'll also fix the doc comment so it describes this shift and not a plain renumber.

The listener callbacks have a second problem. `onClientRequestFailure` and `onClientRequestSuccess` change `mPendingList` and `mUploadedList` without any check that the request is still live. A request cancelled because its picture was deleted can therefore write a `Picture` under a stale `mPosition` or throw off progress. I'll return early from both when `currentRequests` does not contain this listener. The failure path still logs to Mint first. I should check that cancellation really removes the listener from `currentRequests`. Tests should cover removal with gaps (keys {0, 3} with 1 removed becomes {0, 2}) and a callback that arrives after cancellation and leaves the state unchanged.